The recommended active anchors screen misbehaves when refresh and load-more overlap: a late response for an older page can overwrite the current list. A page-1 request that returns nothing can also break banner handling, and banner setup can fail at start. Only responses for the current page should count.

Right now the fragment sends getActiveAnchors with mPage and trusts whatever comes back in onSuccess. If the user pulls to refresh while a load-more is in flight, mPage changes, but the older response is still applied to the list. The banner block then runs whenever mPage is 1, even when result is null. At setup, mBanners.clear() assumes the list already exists, which it probably does not on a fresh fragment. Creating a new ArrayList gives the same empty start without that assumption.

I capture mPage into a final requestPage before the call and drop the response in onSuccess when the two differ. That is simpler than cancelling requests, but it is not the only guard the callback needs. The page-1 banner branch also gets a result != null check. A test should pin three things: a stale page response does not alter the list, a null page-1 result leaves banners alone, and a fresh fragment initialises without error.